Every place in the payment presenter that talks to its model first casts mModel to PayContract.Model, even though the field already has that type. The casts clutter the pay, Alipay, WeChat, org-details, balance and API-config paths and make it look as if mModel could be something else. I'd like these calls cleaned up so they use the model directly, with no change in behaviour: the same model methods, the same arguments, and the API config still reaching both the presenter and the model before any request is made.

Right now each model call in PayPresenter is written as ((PayContract.Model)mModel).something(...). That covers setApiConfig, payIns and pay in the generic pay path, payCharge in both onAliPay and onWechatPay, getOrgDetails and getBalance. No other file needs to change to drop them, so mModel must already be typed as PayContract.Model or a subtype. That probably comes through the generic parameters of PayContract.Presenter. The casts are therefore redundant: the compiler inserts nothing extra, and no runtime check is at stake.

I'll simply call the methods on mModel directly in all seven places. The alternative the code might suggest is a typed local or a private accessor that returns the cast model. That would keep an indirection whose only purpose was the cast, and it would hide the fact that the field is already correctly typed. Direct calls read the same as every other presenter built on this contract pattern and leave nothing to keep in sync.

There's little room for edge cases because each call keeps its receiver, its method and its arguments. In setApiConfig the order stays super.setApiConfig(apiConfig) first, then the model's setApiConfig, so the comment's requirement still holds. The pay path still picks payIns when isIns is true and pay otherwise. The Alipay and WeChat chains still pass the order id, the stringified type, and "alipay" or "wechat" respectively. Their flatMap, subscribeOn and observeOn steps are untouched, and so are the doOnSubscribe hooks on every chain. Nothing outside this file should need editing. It's still worth a quick look at whether other presenters on the same base carry the same needless casts, but that's separate work.

Since behaviour shouldn't move, a test should pin down the routing. With a mocked PayContract.Model, setApiConfig should hit the model with the same config, and pay should call payIns or pay depending on isIns. Each payment channel should call payCharge with the expected channel string, and getOrgDetails and getBalance should reach the model. The existing tests, if any, should pass as they are.